The Pix payment deep-link activity no longer lines up with the shared core and router APIs it depends on, so it fails to build or open correctly. It needs to follow the current base-activity options, view-model state access and key-detail routing signature, so the deep-link flow keeps working.

Today the activity passes showLoading = true to BaseCoreActivity, reads transferPixViewModel.state directly in observeValidation, and calls router.openKeyDetail with context, bo and createIfError. Those names match older shared APIs that have probably moved on: the base activity now takes an inject flag (which matters here because the class relies on @Inject fields), the view model exposes its state through getState(), and openKeyDetail takes activity, pixKey and showDetail. I am not adding adapters or keeping the old names as aliases. The caller simply moves to the new signatures. I pass showDetail = false where createIfError = false was before. I should check in the router that this keeps the intended behaviour and is not just a rename. Dropping showLoading may also change whether a loader appears, so I need to look at that too.

The when branches on StateSuccess and StateError stay as they are. So do finish() before routing and the name = bo.owner?.name argument. Other callers of openKeyDetail and the base activity probably need the same update. A test should confirm that a successful validation opens key detail with the given key and the owner's name, and that an error leads to the error handling.